The home grid adapter picks between its two item sets by bare integers: 0 means the main (search/type) items and 1 means the class items. The fragments that build these grids pass the same bare 0 or 1. Nothing ties a caller's number to the adapter's meaning. A reader has to open the adapter to learn what 0 and 1 stand for, and a typo silently yields an empty grid. I want the two grid kinds referred to by meaningful shared names in the adapter and in every caller, with behaviour unchanged.

Today GridHomeAdapter's constructor takes iImgType. If it is 1 it loads R.array.class_items, and if it is 0 it loads R.array.search_items. Any other value leaves both arrays null, so getCount returns 0. getCount and getView both switch on mDataType with case 0 and case 1. getView chooses IMG_MAIN_RES with marr_MainItems, or IMG_CLASS_RES with marr_ClassItems. Callers in FragArticleClass, FragWriteType and FragWriteClass pass literal 0 or 1. The meaning exists only in a comment. That is the whole problem: a magic number shared across several files.

I'll reference two named int constants on CacheInfoMgr, TYPE_MAIN and TYPE_CLASS. I prefer this to constants private to the adapter because CacheInfoMgr already serves as the shared holder elsewhere in this cleanup, for example for the service link key and the score values. An enum would be cleaner, but it would change the constructor signature and the switch statements more than this tidy-up warrants. The constants must be compile-time `static final int` so they can be used as case labels. They must keep the values 0 and 1, so anything still passing a raw number behaves identically. The null/empty fallback for other values stays, and I'll reword its comment to speak of "these two types" rather than numbers.

The adapter needs an import of CacheInfoMgr. Every constructor call site switches to the names. I should still check the project for other places that construct GridHomeAdapter with a literal. A test should pin down three things. TYPE_MAIN gives a count equal to the search_items length. TYPE_CLASS gives a count equal to the class_items length. Any other value gives 0.